When the mobile login screen opens with stored credentials, it logs in by itself. It does this before the device id and the stored push id are read, so the server records an empty or stale push id for the account. The automatic login should send the stored push id, so that push notifications reach the user after a restart.

Right now onCreate runs the automatic login as soon as it finds a stored mobile number or password. It fills usernameField and passwordField and calls login() if the network is up, or shows the "No network available." toast if not. That block sits near the top, before the guestView listener and long before logFirebaseRegId(). So login() probably builds its request while AppData.firebaseRegId, and maybe the device id, are still empty. In a fresh process the stored regId has not been loaded back into AppData yet. The user is logged in, but the server keeps no usable push id.

The simplest fix is to move the whole auto-login block to just after logFirebaseRegId(). I keep it otherwise unchanged, including the network check and the toast. I still need to check that logFirebaseRegId() fills AppData.firebaseRegId synchronously from the "ah_firebase" preferences rather than through a callback. I also need to check that the device id is read without waiting on READ_PHONE_STATE. The test should cover a new process: firebaseRegId cleared, "push-71" stored, the phone permission denied, and the main screen's own DeviceIDReg reply answered without being kept. It should then assert that the server stored "push-71" for the mobile number.